The area-selection form no longer builds after the shared classes were given readable names. The app data, the sprite and resource holders, the touch-registration helpers, the touch options, the URL opener and the soft-key setup all have new member names. This form still uses the old ones. It should compile against the current names and behave exactly as before. That covers drawing the three areas with their best rank and score, the touch regions and arrows, stamina and counters, opening the help page, and going back to the title screen. Other forms have already been updated this way.

This form still talks to the shared classes through their old short or generic member names. It reads each area's `level` to find the highest of the three. It registers area touch regions with `GameView.registerTouchSprite` and the arrow buttons with `registerTouchButton`, passing `areaSprites.b[...]` and margins built with `TouchOption.a().a(...)`. It draws the UI through `uiSprites.a(...)` and reads counters from `gameData.values`. It sets up soft keys with `setSetting(AppData.settingIds[...])`, takes the component from `event.i`, opens help with `Canvas.a(Config.n)`, and on key 1 changes to `data.returnForm`. The shared code now uses other names for all of these, so the file fails to compile.

The fix is a rename pass, not a redesign. The sibling forms show the target vocabulary. TitleForm and OpeningForm use `systemResources.drawFrame` and `draw`, `saveData.values`, `switchForm(AppData.softKeyLabels[...], ...)`, `animations[...]`, `TouchOption.create().setMargins(...)`, and a single `GameView.addTouchArea` for both sprite regions and sprite buttons. I follow them. For `uiSprites.a`, the call with a frame argument becomes `drawFrame` and the four-argument one becomes `draw`, which matches how TitleForm splits its former `a` overloads. The area `level` field is now `rank`, saved data is `saveData`, and the help target is `Config.helpUrl` opened through `Canvas.openUrl`. The return target on key 1 becomes `data.titleForm`. I keep every argument the same: positions, frame indices, the ids 21 and 22, the margins 10, 10, 0, 10, and the `0xc0000|i` data value. Only the names change.

I could wrap the old names in forwarding members on the shared classes and leave this file alone. The other forms have already moved to the new names, though, and keeping two vocabularies would make the resource and touch APIs harder to follow. Editing the call sites here is the consistent choice. While I'm in `onEnter`, the local `strTutorial` copied from `AppData.messageTable` is never used, so I drop it rather than rename it.

Some things need care. The locked-area loop increments `cnt` only for unlocked areas, so the frame index passed to the touch helper follows unlocked order. That must stay as it is. The arrows and their touch buttons are still registered only when the popup isn't opening in that frame. A few calls in this file still use short names: `areaSprites.a(...)`, `areaSprites.b(g, ...)`, `new ResourceManager().b()` and `RecordStore.a(1, 3)`. TitleForm now calls `initialize()` and `RecordStore.read`, so I need to check whether the short forms here still exist or also have to move before this builds.

I also need to confirm that `addTouchArea` has overloads for both shapes used here: seven arguments for the area regions, and eight with a `TouchOption` for the arrows. I need to confirm the rank field holds the same value the old level did, since it feeds the header's maximum. And I need to check that `titleForm` really is the screen key 1 should return to, because `returnForm` may have meant something broader.

For testing, the form must compile and render the same screen. The header should show the highest rank and score of the three areas. Touching an unlocked area should deliver `0xc0000` combined with its index. The arrows should report 21 and 22 with the same touch margins. Stamina and the two counters should read `saveData.values[0]` and `values[8]`. Key 5 should open the help URL, and key 1 should land on the title screen.